When a push message is shown in PushActivity, pressing any key that is not Back, such as volume up or down, closes the screen. Users lose the message just by changing the volume. Only Back should dismiss it, and other keys should behave normally.

Right now PushActivity's onKeyDown handles Back by letting the webview go back when it can and setting hasNext to true. Every other case falls into a plain else that calls finish(). That branch catches Back when there is no history, and it also catches every other key, so a volume press ends the activity. I'll narrow that branch to KEYCODE_BACK. Any remaining key goes to super.onKeyDown, so the system handles volume and similar keys as it normally would. I won't just return false for those keys, because that would skip whatever the base class does with them.

The test in PushTest builds PushActivity with Robolectric, passing an extra that holds a small JSON payload. It dispatches a volume-up ACTION_DOWN event and asserts that isFinishing() is false. I need to add the KeyEvent import for it. It would also be good to check that Back with an empty webview history still finishes the activity.